The launcher harness can print the widgets the app places on the home screen, but nothing lets a script tap one. That leaves the widget's behaviour untested: a page link should open the app at that page, and a task's checkbox should tick the task. A script command is wanted, tap:TEXT, that taps the widget node showing that text the way the home screen would. Afterwards the screen and the widgets should both be printed, so the outcome of the tap can be seen.

Today the command loop in Launcher handles widgets by printing HomeScreen.showWidgets after the update a home screen sends. It also has back, link:URL and alarms, but no way to act on a widget. HomeScreen is package-private and can only render. A tap needs two things. The first is finding which action a piece of text leads to. The second is delivering that action the way the home screen does. An activity action becomes a new intent for the running activity. A callback action, which is a task's box, runs through Glance's callback path off the main thread.

I'm placing the lookup and the callback running in HomeScreen as actionAt and runCallback, and making that class public. actionAt returns the action together with the widget id, or null if no placed widget shows the text. In Launcher the new "tap" case only dispatches. An ActivityAction goes to controller.newIntent with its intent, which matches how the link:URL command already feeds intents in. Anything else is cast to RunCallbackAction and handed over with the id. When nothing matches, the step note becomes " (no widget shows it)" rather than failing. After dispatch I run the pending work, print the screen, print the widgets, and continue.

On edge cases, the lookup tries exact text before partial text. It also falls back to the nearest ancestor that has an action, or to the box beside a task's line. A failure inside the callback is rethrown by runCallback, so it should surface instead of vanishing. Tests should check three things. A page-link tap lands the app on that page. A tap on a task's line marks the task done in the widgets printed afterwards. Tapping absent text only adds the note.